Saving travel details does not behave as expected. When a user saves arrival details after departure details already exist, the departure information can be lost. Both the arrival and departure saves always report failure, even when the data was written, so callers cannot tell whether a save worked. Separately, upgrading an older installed database does not add the newer travel columns or the video table, so upgraded users are left with an incomplete schema. Arrival and departure saves should keep each other's data and report real success, and upgrades should produce the full schema.

I'll start with the upgrade path. `onUpgrade` runs `ALTER_TABLE_QUERY`, a single statement of the form "Alter table … add( col text, col text, … )". SQLite does not accept that parenthesised multi-column form. Its ALTER TABLE adds one column per statement. So the statement throws, the catch logs "Upgrade exception", and `createVideoTableSql` never runs because it sits after the alter in the same try. An upgraded database therefore ends up with neither the six travel columns (check-in time, check-out time, user type, distributor type, distributor code, zone) nor the video table. Nothing surfaces this except a log line.

The fix there is to split the query into one ALTER per column and execute them in order inside the existing try, before the video table creation. I'll keep it an array of strings rather than building the SQL in a loop over column names. That keeps each statement readable, and the comment records why it is split. The try/catch stays as it is.

Next is `UpdateUserArrivalInfo`. It calls `insertWithOnConflict` with `CONFLICT_REPLACE` and falls back to `update` only when the insert returns -1. REPLACE does not merge. When it hits a constraint conflict it deletes the existing row and inserts a fresh one containing only the arrival values, so any departure fields already stored for that user are wiped. REPLACE also probably returns a row id rather than -1, so the update fallback rarely if ever runs. On top of that, the method returns false unconditionally. `UpdateUserDepartureInfo` likewise ignores the update result and returns false.

For arrival, I want an update when the user already has a row and an insert only when there is none. The class appears to already have `isUserTravellingDetailsAvailable(userId)`. I need to confirm it checks `COLUMN_TRAVEL_USERID` against the same table, but it looks like the natural guard. If a row exists, I set count to -1 so the existing fallback branch runs the update, and I capture the number of affected rows into count. Otherwise I do a plain `insert`. The method then returns `count > 0`. That is true for a successful insert (row id) or for an update touching at least one row. If the insert itself fails, the update fallback still runs but matches nothing, so the result is false. For departure, I store the int from `update` and return `update > 0`. If the user has no travel row yet, departure reports false rather than inventing one, which matches its current update-only behaviour.

I should look at the callers of these two methods. They have always received false, so some may ignore the result or treat false as normal. Any that branch on it will now see true on success, and that is worth checking in the activity that saves travel details.

Tests should pin down both behaviours. First, seed a row for a user with only a departure vehicle number. Saving arrival should return true, leave exactly one row for that user, set the arrival vehicle number, and keep the departure number intact. A following departure save should return true and overwrite the departure number. Second, create an old-style in-memory database with a minimal travel table and call `onUpgrade`. The video table should then be present in sqlite_master, and a select of all six new travel columns should succeed.